The photo-picker request code in InstitutionalUpdataActivity is a bare 188, written once when launching the picker and again in onActivityResult. A comment warns that the two must stay equal. The code should come from the picture library's own named request code, so the launch and the result handling can't drift apart. Several other activities that launch the picker share the same problem and should get the same fix.

Today openPicker calls PhotoPicker.startSelectionWithCamera with a literal 188. Then onActivityResult switches on requestCode and matches case 188 to read the result through PictureSelector.obtainMultipleResult. Only the comment in openPicker keeps those two literals tied together. If someone edits one and not the other, the result is silently ignored. The luck picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. I'm not adding a private constant, because that would repeat the number the library already names. Since CHOOSE_REQUEST is a compile-time constant, it works as a switch case label.

The same literal 188 appears in UserAuthenticationInfoActivity, BusinessPayAuthActivity, OrgInfoAuthenticationActivity and OrgAuthActivity, and I'll change them the same way. I'm assuming CHOOSE_REQUEST is 188, which would mean no behavior changes. That value still needs a check. A test should confirm that a picker result arriving with RESULT_OK still reaches the media-handling branch. The comment mentioning 188 in openPicker may also need rewording.